The chat screens in the assistant activity and the hundred-questions fragment decide what each row is by bare integers: 1 for a question, 2 for the tip/recommended-questions header, 3 for an answer, 4 for the "thinking" loading row. Nobody can read these checks without looking up the adapter, and a typo or a renumbering in the adapter would silently break answer delivery and error handling. The row kinds should be referred to by readable names owned by the adapter, used the same way on both screens, with no change in behaviour.

Today both AssistantActivity and HundredFragment build and inspect HundredBean rows through setViewType and getViewType with literal ints. onQueryJobResult only fills in an answer when the row at bean.getPosition() is still a 4. If that row is also the last one, it is removed and a fresh bean of type 3 carrying the QueryJobResult is appended. Otherwise the existing item is turned into a 3 in place. The VIP dialog's right-click and dismiss handlers drop a trailing 4 before flagging the error row. The send path appends a type-1 question and then a type-4 placeholder. The fragment also seeds a type-2 header.

The meaning of each number lives only in HundredAdapter's view-type dispatch. The callers merely repeat the numbers. That coupling is what makes these checks fragile. A reader has to know that 4 means the thinking animation to follow the "loading row may be gone" guard.

I'll refer to named constants grouped under HundredAdapter.ViewType: TYPE_QUESTION_RIGHT, TYPE_TIP_LEFT, TYPE_ANSWER_LEFT and TYPE_THINK_ANIMA_LEFT. I prefer that to local constants in each screen, because both screens and the adapter must agree and the adapter is the one that interprets the value. I'm not converting getViewType to an enum. These are probably plain int constants, so they drop straight into the existing == comparisons and the setViewType calls. The constants have to keep the current values (1, 2, 3, 4). Beans saved through saveAssistantQuestionList presumably persist the view type, and previously stored chats must still render. The adapter's own switch and getItemViewType still need a look so they use the same names rather than literals. Any other place that builds HundredBean rows, such as history restore, should be checked for leftover numbers.

I'm keeping the logic itself identical, including its edges. If the placeholder was removed by clearing or deleting, the position and view-type checks still skip the result. The last-position branch still replaces the bean and passes true to updateData, and the middle-of-list branch still mutates in place and passes false. The dialog handlers still only strip the trailing row when it is the thinking type. They still fall back to the last row when errorPosition is -1. I'm not touching that indexing, since this is a naming cleanup.

A test should pin the mapping. Asserting that each constant equals its former number guards persisted data and the adapter switch. There should also be a behavioural check through onQueryJobResult: with a thinking row last and a status of 1 or 2, the list ends with an answer row holding the result. With the thinking row replaced by something else at that position, the list is left unchanged.